TurnPodu converts the bank angle from radians to degrees by multiplying by a bare literal, 57.29577951308232. That literal is hard to recognise and easy to mistype. The conversion should use the project's shared named constant, and the displayed result should stay exactly as it is.

In TurnPodu the angle is computed with Math.atan(speed * speed / (1000 * Podu1)). The radians are turned into degrees with an inline multiplier, 57.29577951308232. The result then goes through CutShort and is shown with Float.toString. The number only makes sense thanks to the Chinese comment above it. I'd rather point at CommonConst.RAD.d, which is probably already defined in the constants package for the degrees-per-radian factor. I could call Math.toDegrees or write 180/Math.PI instead. The shared constant is better because it keeps this screen in line with other calculators that may use it. I still need to confirm that RAD.d holds the same double, so the output doesn't shift in its last digits.

The only other change here is the CommonConst import. The comment noting that both inputs being zero gives NaN, shown as 0.0, still holds, since the NaN comes from atan's input before the multiply. A test should fix the displayed degrees for a few speed and input pairs, compared with the old literal.